The WebView setup turns on access to local file URLs, but the web app never needs it: uploaded files and media come in as content URIs. The WebView should be granted only what the app uses, and its documentation should describe that accurately.

Right now `configure` turns on JavaScript, DOM storage, `allowFileAccess`, `allowContentAccess`, and media playback without a gesture, and the doc comment credits file access with making uploads work. Uploads probably arrive through the file chooser as content URIs, so `allowContentAccess` is what actually serves them. The file access flag just lets pages read file:// URLs, which the web app has no use for. I plan to stop setting it and reword the comment to say content access covers uploaded files.

I'm dropping the assignment instead of explicitly setting false. The platform default depends on the target SDK, so I should confirm the project targets a level where it defaults to off; if not, I'd set it to false. I also need to check whether anything loads file:// URLs, including local assets, and whether the file chooser returns file paths anywhere. A test should check that `allowFileAccess` is off after `configure`, that `allowContentAccess` stays true, and that an upload through the chooser still works.